The shared composable fields in BusinessScreens are named lambda1 through lambda20, so any screen that uses one shows only a number. Reading a text field call that passes BusinessScreens.lambda12 gives no clue whether it is a label, a placeholder or an icon. That makes the business and offering screens hard to review and easy to wire wrongly. Each of these shared pieces should get a name that says what it shows, and every caller should use that name. Nothing on screen should change: same content, same order, same behaviour.

BusinessScreens holds twenty public static final k1.g_2 singletons. Each is built from an integer key, a content lambda (either an l7.i or a ScreenLambda with an index) and false. They are named lambda1 to lambda20 purely by position. Other classes pick them up directly. FormItemRenderer passes lambda12 and lambda13 into the offering title field and lambda14 and lambda15 into the description and price fields. AddressFormItems passes lambda2, lambda3 and lambda4 to the name, address and description fields. OfferingCard passes lambda17 and lambda18 into its two icon buttons. DispatchLambda adds lambda10 as the first row of the offering form and lambda11 only when an existing offering is being edited. ScreenContent adds lambda1 only when a non-null business is inactive. Inside businessFormScreen, lambda7 and lambda8 fill the title and text slots of the image source dialog.

The problem is naming, not behaviour. A number says nothing about a field's role, and with twenty of them spread over several files it is easy to pass the wrong one and not notice. So I want each field renamed after what it does where it is used: the inactive notice, the field labels and placeholder, the dialog title and text, the edit and hide icons, the form header and the position hint. The same applies to OfferingScreensKt, whose lambda1 and lambda2 serve as the offerings header and the empty-list row in ScreenContent.

I could instead add comments to the numbered fields, but comments drift and do nothing at the call sites, which is where the confusion is. I could also inline each lambda at its caller, but that builds new instances during composition rather than sharing one static singleton. It could also disturb the keys the composer relies on. A plain rename keeps each initializer as it is, with the same key, the same lambda class and index, the same flag and the same declaration order. Only the identifier changes.

Some fields are harder to name from their callers. I still need to look at where lambda5, lambda6, lambda9, lambda16, lambda19 and lambda20 are used. From their place among the others, they probably belong to the camera and gallery options, a refresh icon, a note under the price, a bottom spacer and a statistics note. I will confirm each against its call site before settling a name, because a wrong descriptive name is worse than a number.

The fields are public, so every reference in the project has to move with them. That covers the Java renderers, the Kotlin DispatchLambda, ScreenContent, the internal use in businessFormScreen and files I have not opened yet. The compiler will flag any missed Java or Kotlin reference. Anything that looks up these members by string or reflection would not fail to compile, so I need to check whether anything does. The gating conditions around them stay as they are: the existing != null check for the position hint and the null and isBusinessActive check for the inactive notice.

There is no new logic to test, so the check is that nothing moved. The project must compile with no remaining reference to the old names. Each renamed field must keep its original key and lambda index; a quick side-by-side of the initializers covers that. UI checks should confirm that the business form still shows its labels, the inactive notice and the image dialog text. The offering form should still show the header, the position hint when editing, and the edit and hide icons on cards.